In the education sub-module screen, pulling down to refresh and pulling up to load more do not work: nothing reloads the first page or fetches the next one. When a later page does arrive, the list jumps back to the top, so the reader loses their place. Switching town has two problems. The yunxiao tile stays open if the previous town had it and the new one does not. The article list is also requested at whatever page the user had reached, not page 1. All of this should match the sibling module screens, so the list and the tiles always reflect the current town.

In setEvent I register clicks for tvRight and the tiles, but nothing is wired to refreshLayout. The handler already knows the reply codes: 1001 replaces the list and 1002 appends to it. The branch that appends a later page ends with scroll.scrollTo(0, 0), which throws the user back to the top every time. On a town change I clear nothing. The 2006 handler only ever turns isIvYunXiao on and sets the image, so a tile opened by the old town survives. The article request then sends the current currentPage but is handled as 1001, a replacement, so after some load-more the user probably sees only that later page for the new town.

I'll give refreshLayout a delegate. Pull-down sets currentPage to 1 and asks for page "1" with 1001. Load-more increments currentPage, asks for that page with 1002, and returns true. Pull-down resets the counter rather than just sending "1", so the next load-more asks for page 2 instead of continuing from an old count. I'll drop the scrollTo so appended pages land where the user is reading. On a town switch I set isIvYunXiao to false and give ivYunXiao the plain 0xFFEEEEEE background before calling GetTownModule. Then I set currentPage to 1 before calling GetWrittingList. I clear the tile at switch time rather than inside the 2006 handler. That keeps the tile closed even if the module reply never arrives, and it matches the other module screens. The 2006 comment should be updated to say this.

Load-more advances currentPage before the reply. Whether an empty page is handled sensibly, and whether endRefreshing and endLoadingMore run on every reply code, still needs a look. A test should pin down four things. Pull-down requests page 1 and the following load-more requests page 2. Load-more does not reset the scroll position. After a switch to a town without yunyingwenzhen, the tile is closed. A switch after several load-mores requests page 1.